The vehicle register screen's view model no longer builds against the current shared code. It still calls the base view model's error handler and the form's "all mandatory fields filled" check as methods. It also builds the vehicle DTO with argument names that no longer match that class. Other view models have the same kind of mismatch. I want this screen to compile again with exactly the same behaviour. Saving should still be blocked until mandatory fields are filled, and the same vehicle data should be sent. Until this is fixed, nothing that depends on this module can be built.

Right now onBtnSaveClick checks vehicleInfos.isAllMandatoryFieldsFilledIn() and either calls insertVehicle or flags the unfilled fields. Both insertVehicle and fetchData wrap their work in runAsync(getDefaultBindingErrorHandler()). The vehicle DTO is built from a mix of positional and named arguments: currentKm, isInservice, tiresLayoutDto, vehicleTypeDto, vehicleMakeDto and vehicleModelDto. These call sites are written against declarations that have since moved on. The handler and the mandatory-fields check are now reached as properties, and the DTO's parameters are now called currentOdometer, active, tiresLayout, type, make and model. So the file fails to compile; the logic itself is not wrong.

The fix is to follow the declarations rather than add getter shims or rename the DTO back. The sibling view models (login, vehicle list, tire size, photo syncing) are moving the same way. They now use defaultBindingErrorHandler and doingAsyncOperationLiveData as properties, and named arguments that match their classes. Keeping one old-style call site here would only bring the mismatch back. I keep every value the same. currentKM still goes through toLong() into the odometer slot, active still gets true, and the layout, type, make and model objects are still built from the same selected items.

One thing to watch is how positional and named arguments mix in the DTO call. The bare 0, false and null still follow the named active argument. That only compiles if each named argument sits at its own position in the constructor. So I need to check that currentOdometer and active are still in those places in the parameter order, and not just that the names exist. The vehicle register fragment now calls getGroupsObservable() and reads initialGroupId and initialBranchOfficeId as properties. This view model probably has to expose those members in that shape, and I still need to check how they are declared here. The comment in fetchData about the loading flag describes behaviour I am not changing.

A test should confirm two things. First, saving with incomplete vehicleInfos calls setUnfilledFieldsErrorEnabled and sends no insert. Second, the DTO built from a fully filled form carries the current KM as the odometer, active set to true, and the layout, type, make and model ids and names from the selections. That shows the renamed arguments still land in the right fields.